The PasswordFieldBindingImpl binding class, like its sibling binding classes, looks up view ids through R.ViewIds rather than the standard R.id resource class. The id-to-slot mapping should refer to the real generated view ids so the bindings compile and resolve the hint, input layout, edit text and error views correctly.

Right now the static block in PasswordFieldBindingImpl fills viewIdMap with R.ViewIds.tvHint, new_password_layout, editText and tvError, assigning them slots 1 through 4, with the root at slot 0 for an array of 5. Views declared with android:id get their constants under R.id, so the R.ViewIds references are probably what breaks compilation or resolution. The same pattern runs through ErrorViewBindingImpl, ActivityMainBinding, UndoItemBinding, DownloadItemBinding, FilterBinding and others, so I'm fixing them together rather than introducing a ViewIds alias.

Only the class qualifier changes. The slot numbers stay exactly as they are, so the array size of 5 and the comment remain valid. Some sibling files have extra mismatches too, such as a wrong import in UndoItemBinding, a button field that should be action, and card versus cardView. A test should inflate this layout and check that the bound hint, layout, edit text and error views are non-null and are the expected widgets.